The first-launch guide screen does nothing today: it shows no layout, its pages never appear, tapping the enter button has no effect, and Back does nothing. New and updated users get stuck, or never see the introduction at all. The guide should show its swipeable pages with an indicator. Entering from the button should record that the guide was seen and let the app go on. Backing out should leave without recording it.

Right now GuideActivity.onCreate is empty, so nothing is inflated and the pager is never wired up. onClick and onBackPressed do nothing. The GuidePagerAdapter reports zero pages and returns null from instantiateItem. The splash probably opens the guide with startActivityForResult and decides from the result code whether to continue or finish, so the guide has to report a result itself. In onCreate I set the content view, look up guide_pager and guide_indicator, attach a GuidePagerAdapter and link the CirclePageIndicator. The adapter serves the prebuilt pageViews array: count is its length, items are added to and removed from the container, and isViewFromObject compares identity.

On btn_go I call StartChecks.markGuideShown, set RESULT_OK and finish. Back sets RESULT_CANCELED and finishes without marking, so the guide shows again on the next launch. I keep the mark on the button path only, not in onDestroy, because otherwise Back would count as seen. A test should drive the pager to the last page, click the enter button, and check that the result is OK and the home screen follows. A second test should check that Back yields a cancel result and the splash finishes.